GAMUtils.getGam is hard to read. Its one long conditional casts the first paid item to Item twice, even though the list already yields Item. The class also imports Item only for those casts. I want the redundant casts and that import gone so the line reads plainly. The behaviour of getGam must not change.

Right now getGam uses the first paid item's gam when the response is successful, the paid-items list is non-null and non-empty, and that item's getGam() is non-null. In every other case it falls back to itemResponse.getGam(), which may be null. After that, a value containing '=' is split on '=' and returned, and anything else gives null. Each access to the first paid item goes through an explicit (Item) cast. I believe getPaidItems() is already typed to return Item elements, so the casts add nothing, and the Item import exists only to support them. That typing is worth confirming before I drop the casts, because if the list were raw, the calls would no longer compile.

I'm keeping the ternary structure and the evaluation order exactly as they are. The size() <= 0 guard still runs before get(0), so an empty list falls back just as it does today. I'm deliberately not restructuring the method, to keep the risk low. Similar cast cleanups elsewhere in the codebase belong to the same sweep.

A test should cover four cases. A non-null item gam should win over the response-level gam. An empty or null list, or an unsuccessful response, should fall back. A string without '=' should yield null. Finally, "k=v" should yield {"k","v"}.